The protocol builder classes, such as the kickoff-room notification builder, refer to protobuf's nested types with `$` in their names: `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. Java source cannot name nested classes that way, so these builders don't build cleanly against the protobuf library. They should use the normal source-level names for those nested types so the protocol classes compile. Their behaviour must stay exactly as it is.

Right now this builder imports and uses protobuf's nested classes under `$`-joined names. It does so in three places: the `extends` clause, the return type of `getDescriptorForType()`, and the `unknownFields` local in `mergeFrom`, which starts from `UnknownFieldSet.newBuilder(getUnknownFields())` so earlier unknown fields are kept. In source, a `$` name is read as a plain identifier for a top-level type, and protobuf has no such types. The fix is to switch every one of these references to dotted nested-type syntax. I'm leaving the builder's own `$`-containing class names and those of its message types alone. Why they're named like that is unclear, but they are this project's own names and other code refers to them. The same edit repeats across the sibling builders in the room and match packages, and probably more files beyond those.

None of the logic changes. The descriptor lookup, the tag loop and the unknown-field handling stay identical, so behaviour should not move. The risk is whether the new names resolve. `Descriptors` and `GeneratedMessage` must be reachable as outer types. Importing both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` gives two single-type imports with the same simple name, and that still needs a look. The real test is a full compile of the protocol packages. After that, a round trip should check that `mergeFrom` still keeps earlier unknown fields and that `getDescriptorForType()` returns the message's descriptor.